The random puzzle generator still uses opaque names from the older game-state API: editedFields, fieldValue, additionalFieldValue, backgroundColor, levelMode, modes, and a bare featuresRepository.j(). The tetris state and element types now use readable names throughout. The generator should build its cells and game states with those readable names so that it compiles and its intent is clear to anyone maintaining it.

Right now copyState copies the TetrisGameFieldState with a fresh LinkedBlockingDeque for editedFields, so a copy never shares history with the cached starting state. createCell builds a TetrisFieldElement from the number, the list index i, and a colour from invoking numberColors(number, region, 0). createGameState passes the cells, GameMode.RANDOM and featuresRepository.j(). These names no longer match the types, which now expose diffsHistory, number, fieldPos, fieldNumberColor, elements, startFieldType and isDiagonalMatchEnabled. NumberColors probably now offers colorFor instead of an invoke operator. I'm mapping each argument to its new name and leaving the behaviour alone. In particular, copyState still gives each copy its own empty deque, and I'm updating the doc comment and the inline comment to use the new names.

The one substantive mapping is that j() becomes the isDiagonalMatchEnabled property. I'm assuming j() was that flag, and I should confirm this in FeaturesRepository. This is the same cleanup happening elsewhere, such as the serializer moving to Preference.Converter. A test should check that copies get an independent empty diffsHistory, that fieldPos equals the index, and that startFieldType is RANDOM.